The header comments on some source files carry internal bookkeeping tags, such as a "session 14 check" note and a piece label like "s12a4". A reader has no way to interpret these. The comments should keep their facts but drop the unexplained tags, so they read cleanly.

The header comment in this file explains that the settings screen composables throw and that the class stays pending. It then gives a run-time reach note. That note is labelled "(session 14 check)". The label says nothing about the code. It only points at some past working step, and for a later reader it is noise or simply confusing. The moved-aside SeatScreenContent pieces carry a similar stray tag, "s12a4:", in front of "case 0". Both should go, and the wording around them should stay as it is.

I will not reword or re-verify the claims themselves. Those claims are that cardButton, settingsRow and settingsDivider are reached only from ComposeLambda7 kinds 17, 19 and 20, and that detailSection and pagedContent are called by no file. This is a comment-only edit, so it cannot affect behaviour. Other files probably carry the same kind of tags and are worth a search. There is nothing here for a test to pin down beyond the build still compiling.